The marriage-listing filter dialog returns wrong criteria. If the user never taps a sex button, the search still filters for men, although neither button looks selected and the list should keep its default of showing the other sex. The area filter stores a city name for most provinces, but published profiles record only a province, so area searches rarely match. The dialog should leave the sex filter alone until a sex is chosen, and it should filter area by province, matching how profiles are published.

`marrayUserSex` in the dialog starts at 1, but `setChooseType` is never called at construction. So both buttons look unselected while 1 (male) is still handed back. `setDialogData` in the host fragment assigns that value over its own other-sex default from init. My fix is to start the field at 0, meaning "not chosen". The host then assigns only when `sex != 0`. I prefer this to calling `setChooseType(1)` at construction, because a preselected male button would still override the host's default. Only the host knows which sex is the right default.

For the area, `dealData` case 0 reads a city from `options2Items`. It stores that city unless the province name ends in "市", and the third wheel is never read. Publishing puts a province into `marrayUserRegisterProvince`, so a city value will probably never match it. I will store `provinceStr` directly and drop the city lookup. `showPPicker` already passes only `options1Items` to `setPicker`, so I am correcting its comment to say the picker shows provinces only. When `options1Items` is empty, `provinceStr` stays "" and is still passed to `setChooseAddress`. I need to check how `setChooseAddress` and the host treat an empty area. Other users of `options2Items` also need a look.

Tests should cover four cases. Opening the dialog and confirming without tapping a sex must leave the host's init sex unchanged, and tapping female must give 2. Picking a province, with or without the "市" ending, must store the province name itself.